The ButterKnife view-binding classes annotate their constructors and unbind() with opaque annotations imported from a package named e (u0_2 and i_2). Nobody can tell what they mean. These should be the standard AndroidX threading and override-contract annotations, so tooling and readers understand them.

PrdNotHouseDetails_ViewBinding marks both constructors with @u0_2 and unbind() with @i_2, both imported from e. The names carry no meaning, and lint can't check anything through them. Where they sit matches what ButterKnife normally emits: @UiThread on binding constructors and @CallSuper on unbind(). I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper, which the androidx imports elsewhere suggest are available. Keeping the e annotations and only documenting them would leave lint blind, so I prefer the real ones. Annotation order next to @Override doesn't matter.

The same swap is needed in every *_ViewBinding class, including MyAccumulated, CommBaseFragment, ProLibFragment and the others. Once nothing imports from e, whether those types can be deleted still needs a look. Behaviour stays the same: the constructors still look up views, and unbind() still throws on a second call. A compile check is the main test. A lint run should confirm @CallSuper is now recognised on unbind().